The contact-picker row class has its accessors swapped: getNumber() returns the contact's display name and getName() returns the phone number, and every caller reads them crossed. Make the names mean what they say, without changing what the picker shows, filters, sorts or blocks.

Today BlockedNumber2 takes (number, name), but its callers pass the display name first and the phone number second. So getNumber() yields the name and getName() yields the number, and the class comment has to warn about this. The callers compensate. BlockContactAdapter fills nameView from getNumber() and lowercases getNumber() for filtering. The circle letter is taken from getNumber(). KhapalContactBlocker sorts by the digits of getName(), and blockNumber's parameters are crossed so that the string it parses with region "PK" is really the phone number. The behaviour is correct, but every reader trips over it.

Adding a comment everywhere would leave the trap in place. Instead, I'll reorder the constructor to (name, number) so that each getter returns the field it names. Because the constructor's argument order is now correct, the call sites that build these rows can probably stay as they are, though I'll verify each one. Every reader has to switch at the same time: the adapter's text, filter and circle, the comparator, the block button loop, and blockNumber's signature and its parse/BlockedNumber arguments. A test should confirm that the name column shows the name, that phone-number parsing gets the digits, and that sort order and filtering are unchanged.